The sponsor and shop screens read their data from the local shop database, but the code that does it is hard to read. The activities disagree on what they call the database helper: some say dbHelper, others database. Cursors carry the meaningless name cQues, which also appears in the log output. Redundant copies of lists and throwaway null assignments add noise. The wanted outcome is consistent, self-explanatory naming across these activities, with no change in what the screens show or how they behave.

In vapeshopdetails, onPostExecute of the loader opens the ShopDatabase held in a field named dbHelper. It gets a cursor called cQues from getSponsorsByShop(shopId) and logs its count as "cQues COUNT:". It walks the rows to build Sponsor objects from the "name" and "logo" columns and closes the helper. It then copies sponsors into a final local, finalSponsors, only to hand it to SponsorAdapter. The final copy serves no purpose, since nothing captures it in a lambda or inner class. sponsordetails repeats the same pattern. SponsorList and sponsorVapeShop already call their field database, but they still use cQues and a redundant data alias, and their click handlers assign null to an Intent before building it.

I'm renaming rather than restructuring. The field becomes database, to match the activities that already use that name, and every cursor becomes cursor. I pass sponsors and shops straight to the adapters, and each Intent is declared and built in a single statement. I'm deliberately not taking this chance to change the loop, add a count check, or close the cursor. The inline comments describe the current empty-cursor behaviour, and that behaviour should stay exactly as it is. The open and close order around ItemLoader in sponsordetails also has to stay the same.

Other references to dbHelper elsewhere in these classes still need a look so that everything compiles. The log text changes from "cQues COUNT:" to "cursor COUNT:", so anyone filtering logs on the old text will need to know. A test should check that each screen still lists the same rows for a known shop or sponsor id, and that an empty result still produces an empty list.